The follow-categories screen is written against opaque short names for its base activity, its presenter type, its event subjects, its pair and unit values, and its stream types. A reader cannot tell what library any of them belong to, and the screen does not line up with newer screens such as the demographics one, which use readable framework and RxJava types. The activity should be expressed in those readable types while keeping its current behaviour. That behaviour covers chip clicks, the done button, the start and stop events and the analytics screen name. This matters so the screen is maintainable and the code compiles against the shared contract.

Right now FollowCategoriesActivity extends a base class called a_2. Its event properties are typed as b<...> and built with b.e(). Chip clicks emit q_2(activity, category.id), the done button emits a0_2.a, and createPresenter returns b5.a_2. From how they are used, b looks like a publish-style subject, q_2 like a pair, and a0_2 like a unit value. The names themselves say nothing. The contract interface is being moved over to ViperView, Observable<Pair<Context, Int>>, Observable<Unit> and so on. After that, the activity's overrides no longer match, so this file has to follow.

The natural mapping is clear from the sibling DemographicsActivity. It uses ViperAiPassiveActivity as the base, returns a ViperPresenter from createPresenter, and backs its events with PublishSubject.create(). I'll do the same here. I'll declare the overrides as PublishSubject, not as Observable. A subject is an Observable, so it satisfies the contract, and the activity can still call onNext. Chips will emit Kotlin's Pair and the done button will emit Unit. A BehaviorSubject is another option, but it would replay the last click to late subscribers. That would be a behaviour change. The class comment also stresses that the streams are fresh per instance, so PublishSubject keeps the current semantics.

The contract also turns getScreen() into a non-null val screen. So the activity exposes screen as a property whose getter returns FOLLOW_SHOP_CATEGORIES. Dropping nullability is fine because the value is a constant. The presenter's subscribeCategory and unsubscribeCategory now take a non-null ScreenEnum to match. Any remaining getScreen() call sites elsewhere still need a look. The same goes for Java callers of the interactor's getShopCategories/getGuestId, which become properties. FollowCategoriesPresenter moves to BaseRxPresenter alongside this, because the contract now extends the Rx interactor and routing interfaces.

One subtle point is the chip listener. It sends to uncheckedCategoryItemClicked when chip.isChecked is true, and to checkedCategoryItemClicked otherwise. That reads inverted, but it probably reflects the chip's state at the time the listener runs. I won't touch it, because this work is about types and not logic. The same applies to the lifecycle subjects: they keep their Int? payload.

For tests, I want to subscribe to each subject and pin down a few things. A click on an unchecked versus a checked chip should emit a Pair holding the activity and the right category id, on the same stream as today. The done button should emit exactly one Unit per click. The screen property should return FOLLOW_SHOP_CATEGORIES. A presenter test should confirm that the subscribed-category set still updates before the interactor call, given the non-null screen argument.